The shared actor fields have names that no longer say what they hold, and subclasses disagree about them. The map position is called posX/posY while other code expects plain x/y. The per-frame move amount is called speed, and sprite slots have one-off names like image or tankImage. Fields such as points, width, height and frameSize actually hold a cell row, cell column and screen coordinates. Bullets need to keep working with consistent, accurate field names: same movement, map-edge removal, wall breaking and hit detection. This matters so the actor classes compile together and the code can be read.

Bullet inherits all its state from Actor. Today it moves by reading and writing posX and posY, steps by speed each frame, and draws a single sprite kept in image. After moving it clears alive once the position leaves 0..80. hitWall returns early below 2 or above 78, then reads terrainMap at position divided by 4 and swaps breakable tile codes while calling spawnExplosion at the bullet's position. The tank, shell, player and bullet checks compare positions with a tolerance of 2 on each axis.

The trouble is in Actor's naming, not in Bullet's logic. The position fields are moving to x and y, speed to step, and the image slots to a numbered image0..image7 series. The fields that were quietly reused for other meanings get names that fit them: points becomes cellX, width becomes cellY, height becomes screenX and frameSize becomes screenY. The Mover setup code already talks about x, y, ready, cooldown and step, so Actor and its subclasses probably have to settle on one vocabulary before they build cleanly together. Once Actor changes, every posX, posY, speed and image reference in Bullet stops compiling, so Bullet has to follow.

I could leave the old names and add the new ones as aliases, or write accessors, but that keeps two sets of names for one value and invites them to drift apart. A straight rename keeps each field in one place and adds no behaviour, so nothing numeric in Bullet changes. That covers the 2-unit offset in the setup switch, the step per frame, the 0..80 removal bounds, the 2/78 guard, the divide-by-4 tile lookup, each tile replacement and the ±2 hit window. The comments that mention posX/posY around the tank footprint clearing should say x and y as well.

The main risk is shadowing, now that the fields have short names. draw takes parameters x and y for screen coordinates, and those must keep winning over the fields, which is what the method wants. In the tank-kill branch the nested clearing loops declare locals named y and x. Inside them only tank.x and tank.y are read, so the footprint still runs from x-2 to x+1 on the tank. Any bare x there now means the loop counter, and I have to make sure no bullet position is read inside those loops. In the setup code that offsets the bullet by 2 I use this.x and this.y so the write clearly hits the fields even if a same-named parameter is in scope. Everywhere else a bare x and y mean the bullet's own position.

Beyond Bullet, the other Actor subclasses need the same renames: Mover's image slots and its type, pending, moveState, facing, lifetime, group, delay and typeFlag fields. The game canvas has to read player.x and player.y and the cellX/cellY/screenX/screenY fields when it interleaves actors with terrain. Its slideOffset and running reads appear to move to timeLeft and stageStatus, and I still need to check those against the game world class.

A test should confirm the project compiles. It should then pin behaviour: a bullet moving right advances by step per update and is marked dead only after x passes 80. A bullet on tile code 13 turns it into 10 and spawns one explosion at its position. A tank within 2 units on both axes is hit, and its 4x4 collision footprint is cleared when health drops below zero.